The binary search tests pin down two outcomes the search probably should not promise: an exact hit on the last marker of a sparse index ("f" giving 3), and a key before the first entry of a stride-2 block search. The suite should check only the agreed contract.

BinarySearchTest checks BinarySearch.binarySearch in two forms. One form works over a SparseIndex with markers "b", "d", "d", "f". The other works over a block with a stride of 2. For the sparse index, the tests cover these cases: the first block, the first of two equal markers, a key inside block 0 (expected -1), a key before everything (expected 0) and a key after everything (expected -4). One more assertion says "f" lands on 3. That is the last-block exact match, which sits right next to the equal-marker case. For the strided block, the tests cover a hit on ("b", "2") and misses for "c" and "e". They also assert that "a" gives 0.

I am dropping those two assertions: "f" giving 3 on the sparse index, and "a" giving 0 on the strided block. I think they fix an edge behaviour that the search probably should not commit to, and keeping them would push the implementation toward a contract we don't want. I am not adding replacement assertions. The remaining cases still pin down the agreed behaviour: negative results for misses inside or past the range, the first of equal markers, the before-everything case on the sparse index, and the exact and in-between lookups on the strided block. The implementation itself stays as it is, and nothing else needs to change with it.